Callers of ClientContext2.getInstance() still cast the result to ClientLanguagePack, and lookups in the build-results map still cast to BuildResult. These casts are redundant now that the types carry through. They clutter BuildService and its siblings, and they hide where the real typing lives. They should go, with no change in behaviour.

Today the BuildService constructor passes (ClientLanguagePack) ClientContext2.getInstance() to super, and the build-status lookup does (BuildResult) buildResults.get(nBuildID). The same pattern repeats in UsageApplication, ApplicationBase, S101Report, S101Publisher, S101Metrics, ControlPanel and ControllerBuildThread. Probably getInstance() now declares a ClientLanguagePack-compatible return type, and buildResults and results are typed maps of BuildResult, which makes every cast a no-op. The fix is to delete the casts rather than add helper accessors or wrappers. That leaves the call sites as plain calls. In BuildService the ClientLanguagePack import becomes unused and goes too, while the import is still needed where the type is named, such as the ApplicationBase constructor parameter.

The thing to confirm is that each declaration really is typed. If getInstance() or a map were still raw, removing a cast would break compilation, so the check is that the whole project builds cleanly. I still need to look at the call sites that are not touched here for any left-over casts. There is no runtime change to test beyond the existing build, because a redundant cast that always succeeds behaves the same as no cast.